Several RecyclerView adapters cast the result of findViewById to the type of the variable it is assigned to, for example to TextView or AppCompatImageView. In SelectDeliveryInstructionAdapter and the other adapters, these casts are noise. The generic findViewById already returns the target type, and linters flag the casts as redundant. Please remove the redundant casts at these assignments. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter looks up selectDeliveryInstructionText and selectDeliveryInstructionImage through holder1.itemView.findViewById. It casts each result explicitly before assigning it to a local TextView or AppCompatImageView. findViewById is generic, so its return type is inferred from the target, and the cast adds nothing. The three type branches (1, 2, 3) each repeat the same cast for the image. I drop the casts only where the result is assigned to a typed local, because inference works there.

Inline uses such as ((TextView) x.findViewById(...)).setText(...) in the sibling adapters have no target type, so they keep their casts. The same edit applies across the other adapters that assign findViewById to a typed local, such as the rider tip, review, item detail and delivery instruction adapters. The fallthrough where types other than 1–3 leave a recycled icon untouched is separate from this and stays as it is. The runtime check simply moves from an explicit checkcast to the implicit one at the assignment. A mismatched view id would still throw ClassCastException. Compiling with the redundant-cast lint check is enough verification. An existing binding test, if there is one, should still show the right title and icon per type.